The shared helpers file carries a second font-download entry point that only forwards to the real one and ties these general utilities to the main activity class. Font downloads should have a single entry point that callers use directly, so the helpers stop depending on that screen.

Right now downloadFont in this helpers file takes the URL, product id, font name, a MainActivity and a FileDownloadCallback, then passes them straight to downloadFonts in the same order. It adds nothing except a dependency on MainActivity, and it is the only reason the file imports that class. I am dropping the wrapper and its import instead of widening its activity type, because keeping two names for one operation invites the two to drift apart. The other thin forwarders here, such as getFontFile and applyFont, stay as they are.

The caller in CalendarEditPageFragment has to import and call downloadFonts directly. There it passes the font name before the template id, while the wrapper forwarded the product id before the font name. So the caller's argument order must match the real parameter order of downloadFonts, and I still need to check that. Both values are strings, so a swap would compile without complaint. I also need to confirm that getMActivity() fits the activity type downloadFonts expects.

A test should check that a font fetched for a template can then be found by getFontFile with the same product id and font name. A swapped argument would make that lookup miss.